Companion `serializer()` accessors, such as the one on `EditableApprovalAttachmentJson`, return a project-local `Serializer` type. Callers expect the standard kotlinx.serialization `KSerializer`. The return types should line up with that library type so these accessors work consistently with kotlinx.serialization-based callers.

Right now `EditableApprovalAttachmentJson.Companion.serializer()` is declared to return `app.messaging.Serializer`, and its body returns `EditableApprovalAttachmentJsonSerializer.INSTANCE`. The same accessor pattern is spread across many companions. Some import `app.messaging.Serializer` and others import `X.Serializer`, so the declared types are inconsistent. The `KeyedSerializer` interface is also moving to `KSerializer`. If this companion keeps the old local type, it no longer matches what other code expects.

My plan is to change only the declared return type and its import to `kotlinx.serialization.KSerializer`, and keep returning the same `INSTANCE`. I am not adding an adapter or a cast. That would keep the local type alive when the aim is to drop it. This relies on `EditableApprovalAttachmentJsonSerializer` being a `KSerializer`, and I still need to check that. Remaining users of `app.messaging.Serializer` also need a look. A test should confirm that `serializer()` returns that same instance and that it is assignable to `KSerializer`.